In Compactor, the set that records which leaves have already been handled is called alreadyReadyEnd. The name is unclear and hides what the set is for. It should get a name that says it holds leaves already reached, so the fold-once logic is easier to follow and maintain.

In the traversal inside Compactor, a HashSet of Node records every leaf the path descent ends at. When the descent finishes, the leaf is added if it is new. If it is already in the set, top is set to null, so that a leaf met again after the iterator steps back does not trigger another fold attempt. The comment above the declaration explains this, but the name alreadyReadyEnd does not. It reads like a garbled flag and makes the later contains/add check hard to follow.

I'll rename it to reachedLeaves, which matches both the comment and the "leaf at the bottom of the path" remark. The change is the declaration plus the two uses in the contains/add check. Behaviour does not change: the same set type, the same check, and the same nulling of top. The variable is local, so nothing outside this method should be affected, though I'll still search for any other references. Existing compaction tests should pass unchanged. No new test is needed beyond confirming that a revisited leaf is still not folded twice.